The movie and series player screen has fallen out of step with the shared session, portal, favourites and subtitle helpers it relies on. It still refers to old names and keys, so it no longer builds. Resume points, watched marks and favourites should be kept per selected portal, and episode lists should be looked up by season, the way the rest of the app now does it. Downloaded SRT subtitles also never appear, because each cue gets its start and end times swapped. Subtitles must show at the right moments.

The player keys everything it stores through SessionState.CategoryKeys.vodKey. That covers the favourite lookups in onCreate, getResumePosition in both player-ready paths, saveResume, deleteResume and markEpisodeWatched on exit, and removeMovie/removeSeries and insertMovie/insertSeries in the favourite toggle. Other screens, such as the live TV preview, now key their stores by SessionState.currentPortal.id. I want the player to use that same key. Then a resume point or favourite saved here is found by whichever screen reads it next, and data from one portal does not leak into another. Entries saved earlier under the old key will probably not be found after this. I should check whether that matters for existing installs.

The favourites helper is now WishDbHelper, whose checks are named isMovieWished and isSeriesWished. Its insertMovie and insertSeries take their arguments in a different order from what the player passes today. For movies I pass title, card image URL, movie id, video URL, description, then the portal id. For series I pass title, seriesId, cover, releaseDate, plot, director, cast, genre, rating, trailer, episodeRunTime, categoryId, then the portal id. Most of these are Strings, so a wrong order would still compile and quietly store swapped columns. I need to confirm each position against WishDbHelper's parameter names, not just rely on the build.

Episode navigation reads the cached episode array from IptvPortalUtils.jsonCache. It keys it by currentChannel.selectedEpisode in six places: the auto-next check, both controllers' prev/next visibility, buildEpisodeTitle, the episode list setup, and episode selection. The cache is now filled per season, so all six must use currentChannel.seasonNumber. If even one stays on the old key, it gets null, and the next button or the episode list silently disappears. The title in buildEpisodeTitle also takes currentChannel.name instead of selectedMovieCategory. The remaining changes are pure renames with no change in behaviour: the TrackOption import moving to app.model, IptvPortalUtils.fontBold for the subtitle typeface, LanguageLookup.getHeaders and getLanguageName for the subtitle API calls, and apiService.fetch in place of getVodInfo for the plot request.

The one real behaviour bug is in the SRT parser. When the timing line matches, it sets endMillis from group(1) and startMillis from group(2). In an SRT timing line the first timestamp is the start and the second is the end. So every cue ends up with a start later than its end, and a visibility check that wants the position to be between start and end never passes. I only need to swap the two setters back. Changing the regex is not an option, because it already captures the times in the order they appear in the file.

Edge cases: a timing line that does not match leaves currentSubtitle untouched, the same as before. Some cue files may carry arrow variants or extra positioning text after the end time. Those are handled by whatever the pattern accepts, and this fix does not change that.

Tests should parse a small SRT string and assert that each cue's start is less than its end and equals the first timestamp. A resume round trip through saveResume and getResumePosition under the same portal id should return the saved position. Inserting a movie and a series favourite should make isMovieWished and isSeriesWished return true, and the stored columns should come back in the right fields.